The deal interface has misleading getter names. The partner name is read through getDealExpiry, the euro price through getDealPrice, the offer description through getDealImageUrl, and so on. Tracking code in ThirdPartyTracker sends "partner" from getDealExpiry, which looks like a bug unless you know the history. Anyone reading or extending the trackers, UI or tests has to keep a translation table in their head. The getters should say what they return, with behaviour unchanged.

In ThirdPartyTracker, the event map puts af_price from selectedDeal.getDealPrice() and partner from selectedDeal.getDealExpiry(). The analytics bundle builds partner and itemRate from the same two getters when a deal is present. Deal's class comment admits the names are historic. getDealExpiry returns partnerName, getDealPrice returns euroPrice, getDealTitle returns the price text, getDealHotelName returns the link, and so on. The values sent are correct; only the names are wrong. A reviewer, though, would reasonably "fix" the partner field to something else.

I could add a comment here the way Deal does, but that spreads the mapping further. I'd rather rename the IDeal methods to match their fields and update every caller: getPartnerName, getEuroPrice, getPriceText, getRateAttributes, getDescription, getLink, getExpressBookingLink, getPartnerId. Then I drop the mapping note from Deal's Javadoc. In this file only the two getters change. The fixed "EUR" currency stays correct because the value is still the euro price, and getEuroPrice now makes that pairing obvious. The hotel fallbacks, getRegionName and getRateId, are untouched.

Other callers need the same rename: AppsFlyerTracker, StickyClickoutButton, DealPriceAdapterDelegate and HotelDetailsJobTest. I should probably search the project for any other IDeal implementers or users, since the compiler will flag them all. Tests should pin down that af_price and itemRate carry the euro price as a string, and that partner carries the partner name for both trackers. The existing details test, which checks the sticky button text and the clickout link, should still pass after renaming its calls.